ProgressNotifier and the other coroutine body classes refer to their base class, their function interface, the shared counter holder and the unit return value through short names such as S2.i_2, Z2.e_2, a3.s_2 and M2.n_2.a. These names say nothing about what they are, so the classes are hard to read and review. They should use the standard Kotlin coroutine and runtime names instead, and behave exactly as they do now.

ProgressNotifier is a two-argument suspend lambda. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend reads the counter's int field, takes items.size() as the total and passes both to the callback. All of this is written against names like S2.i_2, Z2.e_2, a3.s_2 with its field m, and M2.n_2.a. From how they are used, they are probably SuspendLambda, a Function2, Ref.IntRef with its element field, and Unit.INSTANCE. I will use those names directly so a reader does not have to work out what each short name means. I am not adding a wrapper or an alias, because that would only hide the names behind yet another layer.

The rename has to be consistent. The superclass, the implemented interface, the callback and counter field types, the constructor parameter and every use of the unit value must all change together. The counter read must become counter.element. It must still happen inside invokeSuspend, so progress is read when the body runs and not when the object is created. The constructor still takes a MusicScanCallback and stores it in the Function2 field, so I need to check that this type really implements that interface. The same rename applies to SafMetaProbe, FolderChangeHandler, FetchLyricsJob and the other coroutine bodies. A test should check that changing the counter after the object is created but before it runs is reflected in the reported count, that the total equals items.size(), and that invoke returns Unit.